After a user sets the controller mode to Auto volume or to RAID (Expose RAW), the controller's properties show the other of the two modes. The same two modes are also confused when the program reads a plain "RAID" mode. The mode names must match the numbers the program actually sends for functionalMode. When the agent reports back the mode it was sent, the controller should show exactly the mode the user chose.

The name table in this utility maps index 0 to "RAID (Expose RAW)" and 1 to "Auto volume". The set-controller-mode dialog numbers them the other way round: Auto volume is 0, RAID (Expose RAW) is 1. So any mode the program sends and later names through this table comes out swapped. The fix is to make the table follow the sender's numbering, since that numbering is what users act through. Indices 2 to 5 stay as they are. The other choice would be to keep the table and renumber the dialog, but the dialog's numbers are what actually reach the agent.

The controller itself reports Auto volume and RAID (Expose RAW) as 1 and 0. The JSON configuration parser therefore needs to swap those two values when it reads FuncMode, so that the adapter holds them in the program's numbering. I also need to decide what a bare "RAID" means. It currently maps to 0. The better fit is 3, RAID (Hide RAW), which a controller with connector modes shows as RAID. That keeps a controller-properties update from sending a mode change when the connectors stay in RAID.

A test should select each of Auto volume and Default RAID in the dialog and read the functionalMode it sends. It should feed that number back as FuncMode through the parser and check that the controller shows the chosen mode's name. Setting other properties such as rebuild priority should send no functionalMode and leave FuncMode at 3.